The tilt input is named inconsistently. In GooMainView the values are called a "target" and are set through setTarget. In GooView the same kind of input is set through setPosition but stored as gravityX and gravityY. Both are really the gravity vector from the device's orientation or the debug keys. Name it "gravity" everywhere so callers and readers see one meaning.

The render loop takes view.targetX and view.targetY, subtracts the current accelX and accelY, and zeroes any delta smaller than velocityA or velocityB. It then clamps the step to ±levelA or ±levelB and passes the smoothed values, scaled by offsetA, to engine.applyTilt. The "target" fields are a gravity direction: they come from the A/S debug keys through setTarget in GooMainView. In GooView the equivalent method is setPosition, which writes gravityX and gravityY, and GooActivity.onOrientationChanged calls setPosition with yaw, pitch and roll. Having three names for one concept makes the data flow hard to follow.

I rename the fields to gravityX and gravityY and the method to setGravity in both views. The loop then reads view.gravityX and view.gravityY. The smoothing logic stays as it is, and targetSet keeps its name because it is still just a "has input arrived" flag. Every caller needs updating, including the key handlers and the activity. I still need to check the project for any other callers of setTarget or setPosition. Behaviour should not change, so compiling and a quick tilt check are enough.